The chat test suite for the IM core service checks that offline chat messages reach a user when they next log in. It has no matching check for system notices the server queues while a user is away, such as a "new fan" notice when someone follows them. We want coverage showing that a follow made while a user is offline appears as a fans notice when that user next logs in. The notice must carry the follower and the relation, and the contacts tab's new-fans count must update.

The existing tests in IMCoreServiceChatTest follow one pattern. They sign up users, switch sessions with switchTo, send something, then start the service as the receiver and assert on what MessageDBOperator stores, using conversation() and await() with a Callable. That covers offline chat content such as the "明天见" case. Server-generated system notices have no equivalent test. A follow is the simplest trigger: a follows b while b is not connected, then b logs in and starts the service. I use UserApi.follow, so the file needs UserApi imported alongside UserApi2, and it needs the SystemFansMessage model.

The test should pin down two things. The first is the count the contacts tab reads, MessageDBOperator.getFansCount(), which must reach exactly 1. Delivery is asynchronous after startService, so I wait on it with await rather than asserting right away. The second is the notice itself. After the wait, queryByType(MessageContentType.FANS) should return a SystemFansMessage whose getSimpleUser() uid is a's uid and whose getRelation() is 1. I am assuming 1 is the relation code for a one-way follow. That value should be confirmed against the server's definition. Casting the first result also assumes only one fans notice exists, which the count check should guarantee.